Rebuilding the tag report tool's types filter from an existing TagQuery can fail outright. If the value-source or tag-type condition on the query is some condition other than an any-of condition, reading it back throws a cast error, and the filter cannot be restored. The filter should instead take the allowed values from whatever condition the query holds for those two fields.

The types filter is built from a query in two steps. It takes the condition for TagQuery.VALUE_SOURCE and marks each allowed value as selected. Then it takes the condition for TagQuery.TAG_TYPE and checks it for TagObjectType.UdtInstance and UdtType. Both conditions are force-cast to AnyOfCondition?. A null condition passes that nullable cast, which keeps the documented "missing condition leaves everything unselected" behaviour. A non-null condition of any other subtype throws ClassCastException and aborts the whole restore. The only thing the code reads from the condition is allowedValues.

So I can drop the casts and use the result of getConditionFor directly, letting the safe calls handle null as before. That relies on the declared return type of getConditionFor exposing allowedValues, which I still need to confirm in TagQuery. If it does, the AnyOfCondition import becomes unused and goes away. I'd rather remove the cast than swap it for a safe `as?` cast. A safe cast would quietly discard the allowed values of valid non-any-of conditions. A test should build a query whose conditions are not AnyOfCondition and check that the matching entries come back selected. It should also check that a query with no condition still yields an all-unselected filter.